The main window's layout needs to move out of WMultraBase into its own panel: west side with system info over the tree and info text, east side with the main panel over a collapsible error pane, and a status bar below. Callers also need a way to turn resource polling on and off through WMultraBase.

WMultraBase keeps its controllers in private static fields, itsNavController among them. A separate panel class in the same package has to reach the nav controller to get its info panel for the top of the west column. I'm relaxing itsNavController from private to package-private. I'm not adding a public getter because only this package needs it. The other controllers stay private, since the panel reaches tree, text and status bar through their INSTANCE singletons. The panel needs the controllers to exist before it's built, so it has to be created after setupClient. How it's wired into the frame still needs a look.

Polling control belongs to ResourcePoller. I'm adding a small static setPollingEnabled on WMultraBase that just forwards to it, so callers go through the base class like they do for the progress window and wait cursor. A test should check that this forwards the flag unchanged.